Some image-based screens need to know whether a picture is mostly dark, for example to pick contrasting text or icon colours over it. Today the image helpers offer no way to judge a bitmap's brightness. Callers need a cheap yes/no answer against a brightness threshold they choose.

The image helper object currently only deals with loading and decoding, where failure paths end in returning null from a coroutine context. Nothing there tells whether a bitmap is dark. I plan to add a synchronous helper that takes a Bitmap and an integer threshold on a 0..255 scale and returns whether the mean luminance falls below it. Reading every pixel would be wasteful on large images. Copying into a downscaled bitmap would allocate memory. So I sample on a grid of about 16 steps per axis, with each step clamped to at least 1 so small bitmaps still work.

For luminance I use the familiar 299/587/114 weights on the RGB channels and ignore alpha. Integer arithmetic is enough for this purpose, and a Long sum avoids overflow. An empty bitmap gives a count of 0, and the helper then reports "not dark" rather than dividing by zero. Callers elsewhere probably need wiring up. Tests should cover an all-black bitmap, an all-white bitmap, a 1x1 bitmap, and behaviour right at the threshold, since the comparison is strict.